The text input popup registers a layout listener on the main editor's parent view, used to detect when the soft keyboard opens or closes, but it never removes that listener. Every time the popup is created, another listener is added, and all of them keep running after the popup is gone. They reference a dismissed dialog's views and can act on stale state. Keyboard detection should be active only while the popup is visible and should stop completely once it closes, with no listeners building up over repeated use.

Right now `onCreate` calls `getSizeKeyBroad()`. That method looks up `R.id.viewParentMainEditor` on the activity and attaches an anonymous global layout listener to its `ViewTreeObserver`. The listener reads `rootPopupInputText.getWindowVisibleDisplayFrame` and updates keyboard-related state. The lambda is never kept anywhere, so it can never be removed. The observer belongs to the activity's view, which outlives the dialog, so each popup instance leaves a live listener behind. That listener holds the dialog and its views. Each later layout pass runs all the stale listeners against views that are no longer shown.

I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, store it in a `layoutListener` field, and register it from that field. I'm tying registration to `onStart`/`onStop` rather than `onCreate`/dismiss. A Dialog's `onCreate` runs only once, but it can be shown and dismissed many times, and `onStop` runs on every dismiss. So the listener exists exactly from show until dismiss. In `onStop` I look up the parent view again and call `removeOnGlobalLayoutListener`, rather than caching the `ViewTreeObserver`. A cached observer can become dead and throw when it is used. I then null the field, so a second stop does nothing.

Edge cases: `onStart` runs again after a re-show. The previous listener has already been removed by then, so re-registering doesn't duplicate it. `isShowKeyboard` is not reset here, which might matter on re-show and probably needs a look. A test should show and dismiss the popup several times, then trigger a layout on the parent view. It should check that no popup listener fires and that only one listener is active while the popup is shown.